Password hashing and request building for login, registration and password change are split across two helper classes, `MD5Util` and `HttpClientUtil2`, next to `HttpClientUtil`. These screens should use one utility for both jobs. That way every screen digests passwords and builds requests the same way, and a change to either behaviour is made in one place.

Today `LoginActivity` digests the password with `MD5Util.MD5Encode` before putting it on `LoginRequestVO`. It then builds the xUtils `RequestParams` for the userLogin URL with `HttpClientUtil2.getHttpRequestParam`. StartActivity, ShowViewActivity and RegistActivity do the same thing. ModifyPasswordActivity and ForgetPasswordActivity already import `HttpClientUtil` but still hash with `MD5Util`. I want one class to own both jobs, so I'm routing all of them through `HttpClientUtil`. In each of these activities I swap in `HttpClientUtil.md5`, and `HttpClientUtil.getHttpRequestParam` wherever `HttpClientUtil2` was used, and drop the old imports. The URLs, the JSON built by Gson from `RequestMsg`, and the log line that records only `telNo` all stay as they are.

The main risk is that the server compares digests. `HttpClientUtil.md5` must produce exactly what `MD5Util.MD5Encode` did: the same character encoding of the input, the same hex case, and the same zero-padding of leading bytes. If any of these differ, existing accounts stop being able to log in. Likewise `HttpClientUtil.getHttpRequestParam` must set the body, content type and any headers or timeouts the same way `HttpClientUtil2` did. I still need to compare the two implementations. Other callers of the old classes need a look before either class can go. A test should check that `md5` gives the same digest for ASCII, non-ASCII and empty passwords, including ones whose digest starts with a zero byte. It should also check that the request params built for the login URL and JSON body are the same as before.